Several navigation features misbehave. Patterns joined with OR, AND or && do not return the union or intersection they should. Creating a second pattern that has an any-length segment can change the results of a pattern built earlier. A guide that picks depth-first for its hops is still held to the breadth-first depth limit. Closing a navigator that was never started can fail. A stored policy chain that holds TaskPipeliningPolicy or EdgeDetailsPolicy does not read back with them. Each should work correctly, and NavigationTest needs regression tests so these stay fixed.

Several fixes land at once across the path-matching code, the synchronous navigator, RANavigator and the persistent policy factory. Each needs a test in NavigationTest that fails against the current behaviour. I'd rather add three focused tests than stretch existing ones, so a failure points at one area.

For pattern combination, ExpressionContext currently joins two sub-converters using the raw keyword name, so "OR", "AND" or "&&" ends up in the generated predicate text instead of the predicate language's operator. The fix maps AND and && to PathMatchHandler.PQL_AND and everything else to PQL_OR. QualifierConverter also merges a new qualifier with the incoming match rather than with the qualifier already stored at that index, which drops earlier constraints. The test should run "[Person]-->[Person 'age > 35'] OR [Person]-->[Company]" from b in both qualifier positions and expect b-c and b-x. It should also run an && pattern from a and expect only a-c. For the any-length case, PathContext reads the index from the shared UNKNOWN enum constant. Its own comment says a constant is shared, so a later PathContext overwrites the index an earlier one relies on. Copying the index into the PathContext in setUnknownLength removes that coupling. The test builds "[Person]...[Company]", then builds a second pattern with a different prefix and throws it away, and then expects the first to still give only a-b-x.

In SynchronousNavigator, shouldProcessHop decides between >= and > using _breadthByDefault, not the strategy the guide chose for the current level. So a guide whose getHopOrder returns DEPTH_FIRST gets the breadth-first cutoff. Passing the per-level breadthFirst flag in, and _breadthByDefault for the start hop, fixes this. The test uses an anonymous Guide that always answers DEPTH_FIRST, forces the Java navigator with UseJavaOnlyNavigator, and caps depth with MaximumPathDepthPolicy(2). It then asserts the exact path set a-b, a-b-c, a-b-x, a-c, a-c-d. An exact set catches both an off-by-one and a wrong visiting order that drops paths.

RANavigator.stop calls _raNavigator.stop unconditionally, but that field is probably only set once navigation starts. A null guard is the smallest fix that keeps the rest of the stop sequence intact. The test obtains a navigator from a.navigate and closes it without starting it. It asserts isClosed, which also checks that super.stop still runs.

For persistence, PersistentPolicyFactory registers neither TaskPipeliningPolicy nor EdgeDetailsPolicy, so a saved chain containing them cannot be rebuilt. Both get registered there. The test upgrades the transaction, stores a chain holding TaskPipeliningPolicy and an EdgeDetailsPolicy with EdgeStorageOption.EMBEDDED_FIXED, and reads it back. It checks that the task policy is present and that the edge storage option is EMBEDDED_FIXED. Using a different option from the factory's prototype, which is registered with MULTI_VARRAY, shows that the stored value is restored rather than the default.